Imports of the ganguo library helpers are inconsistent across the app. The same loading helper is pulled in from several packages: common, loading, util, and in one place an unreadable alias. Event posting goes through EventHub in some files and through an event-bus class in another package in others. This file still uses the old common LoadingHelper and EventHub. The app should use one home for each helper: the ui LoadingHelper and the core event EventBus. Behaviour must stay the same: the same loading hide calls and the same events posted at the same points.

Right now this handler imports LoadingHelper from io.ganguo.library.common and EventHub from io.ganguo.library.core.event. It hides the loading dialog with hideMaterLoading and posts OrderDetailEvent and SimpleEventG through EventHub.post. Those posts happen in the order-detail response callbacks and in the branch that saves HISTORY_INDEX into AppConfig2. In that branch, SimpleEventG is always posted first, then OrderDetailEvent, built from either appointmentOrderDetail or data. The rest of the project is being moved to io.ganguo.library.ui.LoadingHelper and io.ganguo.library.core.event.EventBus, so this file has to follow or it will no longer line up with the others.

For LoadingHelper, swapping the import is enough, because hideMaterLoading keeps its name and the call sites stay as they are. For events, I drop the EventHub import and call io.ganguo.library.core.event.EventBus.post with the fully qualified name at each site. The other files import EventBus directly, which I would normally prefer. Here I'm cautious, because this large file may already reference some other class named EventBus, and a plain import could clash or silently bind to the wrong type. That needs a check. If nothing clashes, a plain import would be cleaner and I can tidy it later. AppConfig2 stays as it is.

Every post site has to change, including the four in the history-index branch, or the file won't compile once EventHub's import is gone. I should search the file for any remaining EventHub reference outside these sites. Posting order matters to subscribers, so SimpleEventG must still go before OrderDetailEvent. Tests should check that the order-detail callback hides loading and delivers an OrderDetailEvent with "FROM_CHAT" and the response. They should also check that the history path stores the index under the address key and emits SimpleEventG followed by OrderDetailEvent in both branches, with subscribers registered on the new bus receiving them.